Two hash routines in Hasher2 ignore part of their input. One of them never mixes the 64-bit value v64 into its output. The other reads each character of the string and throws the result away, so different strings of the same length can hash alike. Both hashes should depend on all of their input.

In the first routine, the loop works x, y, state and seed together. The line that derives p from Integer.bitCount(x) and y leaves out v64, even though v64 is probably computed for this purpose. The resulting hash therefore cannot tell inputs apart that differ only in that value. In the string routine, the outer loop calls s.charAt(n - 1 - i) and drops the result. Only the length n and the fixed constants shape the output, so every string of a given length probably hashes the same.

The smallest fix is to feed the dropped values into state that already exists. For v64, I fold its high and low halves together with v64 ^ v64 >>> 32 and cast to int. That keeps all 64 bits in play, which a plain cast would not. I XOR the folded value into p. For the string routine, I add each character to state before the t loop runs, so the existing mixing spreads it through the hash. Both changes alter the output values, so any stored hashes or expected constants in tests will need updating. Tests should check that strings of equal length with different contents now hash differently. They should also check that inputs differing only in the upper 32 bits of v64 give different results.